The group visibility screen no longer builds against the shared base activity. The base now expects the view model, the data-binding variable id and the layout id as overridable getter functions, not properties. The screen should compile again and behave exactly as before.

Today GroupVisibilityActivity overrides `viewModel`, `bindingVariableId` and `layoutId` as Kotlin properties with custom getters. The other activities, such as SelectGroupV2Activity and GroupDetailV2Activity, now override `getViewModel()`, `getBindingVariableId()` and `getLayoutId()` as functions. So the base contract is probably declared as methods, and these property overrides no longer match anything. I turn each one into an `override fun` that returns the same value: `groupVisibilityViewModel`, 1, and `R.layout.v2_activity_group_visibility`. In `onCreate` I call `setEdit` directly on the injected `groupVisibilityViewModel` rather than through `viewModel`. That way it no longer relies on property-style access to what is now a function, and it keeps the concrete type.

GroupDetailV2Activity keeps an injected `viewModel` field, so it needs a JvmName to avoid a getter clash. This screen has no such field and needs nothing similar. The forced `intent.extras!!` read stays as it is. A test should start the activity through `createIntent` in both edit and create modes. It should check the inflated layout and that `setEdit` receives the `EXTRA_IS_EDIT` value.